POST requests do not reliably send their Content-Type: the header is set only after the body stream is opened, so servers may get the wrong type or the request may fail. Also, when a request fails with an HTTP error, the server's raw reply text is lost unless it happens to parse, which makes failures hard to diagnose.

Right now, for a non-GET request, the code calls getOutputStream() on the connection and only afterwards calls setRequestProperty("Content-Type", ...) in each branch. Opening the output stream connects the HttpURLConnection, and setting a request property after that probably throws or is ignored. So the header has to be set before the stream is opened. I could move the call to the top of each branch, but that repeats the stream handling. Instead I'll set it once right after setDoOutput(true): the entity's own content type when request.entity is non-null, otherwise form-urlencoded with UTF-8. The body writing itself stays as it is.

For non-2xx statuses the error keeps only parseOrNull(status, text), so an HTML or plain-text error page disappears entirely. I'll give ApiError an extra field for the raw text and a four-argument constructor. The existing three-argument constructor delegates with null, so other callers keep compiling. RequestManager passes the text it already read. Whether read() copes with a null error stream still needs a look.

Tests should check three things. A POST with an entity sends that entity's type. A POST without one sends the form type. A 4xx or 5xx with an unparseable body yields an error whose raw text matches the reply and whose parsed response is null.